The data-binding classes for the list and item layouts do not compile. They reference view ids through an `R$id` class that does not resolve, and they do not implement the variable setter that `ViewDataBinding` subclasses are required to provide. These bindings, `ListItemBinding2` among them, need to build again against the app's normal resource class so the multi-SSID list screen and the access-point rows can be inflated and used.

Today `ListItemBinding2` imports `com.alvonia.cloudapp.R$id` and fills `sViewsWithIds` from fields on that class. Slot 0 is the root RelativeLayout, and the ids `Fa`, `Da`, `q7`, `P` and `S` map to slots 1 to 5. `R$id` is the binary name of the nested class, so Java source cannot use it. The same import appears in `ConstraintBindingImpl`. The fix is to import `com.alvonia.cloudapp.R` and write `R.id.Fa` and the others. The id names stay as they are, since those are what the resource table holds. Which view each one is remains unclear from the names, so I keep the slot mapping unchanged.

The second gap is that `onFieldChange` is implemented but `setVariable` is not, and `ViewDataBinding` probably declares it abstract. This layout has no binding expressions, so no variable can ever be set. The honest implementation returns false, the same way `onFieldChange` does. I add the same override to `ConfigRowBinding` and `ConstraintBindingImpl`. A test should pin down that the binding inflates, that its views land in the fields of `ListItemLayoutBinding`, and that `setVariable` returns false for any id.